The confirm panel's state is set with bare numbers such as 1, 2 and 3 in the announcement editing screen and the shared form activity. This makes the code hard to read and easy to get wrong. Callers should use named states that say what each number means.

Right now EditAnnounceActivity calls mConfirmPanel.setState(3) when it enters its sending state, and setState(enabled ? 2 : 1) in setEnabledConfirmButton and onFormValidationChanged. Only the comments "2 - active, 1 - inactive" and "confirm panel loading state" explain what the numbers mean. FormActivity repeats the same literals in its form, sending and validation paths. If the panel's numbering ever changes, or someone swaps 1 and 2, nothing will catch it.

I plan to refer to named constants on ConfirmPanel: STATE_LOADING, STATE_INPUT_ENABLED and STATE_INPUT_DISABLED. Keeping them on the panel itself means every caller shares one definition, so I won't define local copies in each activity. ConfirmPanel probably needs these constants declared with the same values the literals use today (3, 2 and 1), so that behaviour stays identical. That still needs a check against how setState switches on its argument. I'll make the matching edits in FormActivity at the same time. Since behaviour shouldn't change, any test only needs to confirm that the loading, enabled and disabled states still appear when they did before.